The radio station activities are all built on the same template, yet each one reaches the shared action-bar, theming and startup helpers under different class and method names. For the same job, one calls findThemeIndex, another getThemeStyle, another getThemeId. Titles come from getTitle, getAppTitle or getThemeLabel depending on the station. This drift makes every activity look subtly different and blocks moving them onto one common helper API. The goal is for this activity to use the same helper names as its siblings while its behaviour stays exactly the same.

This activity calls ActivityHelper for every action-bar concern. That covers the fallback share text ("listening to" plus the station title), theme resolution when themeIndex is -1, action-bar setup with the button_grid icon, theme application, the refresh in onStart, and the options-menu fallback. In onCreate it also calls ServiceHelper.init. The sibling stations (Radio89330, Radio89323, Radio89318) are moving to one vocabulary. Action-bar and theme work goes through ActionBarHelper with getTitle, getThemeId, setupActionBar, applyTheme, updateActionBar and handleOptionsItem. Lifecycle tracking goes through ActivityTracker, and startup goes through ActivityInitializer.initialize. This file is the odd one out, so I'm aligning its call sites with theirs.

The change is purely a rename at each call site. Every argument stays the same: this, themeIndex, the action bar, the false flag, and the icon from sResourceLoader.load. The surrounding logic stays too, including the empty-text check, the themeIndex == -1 guard, the null check on the action bar, and falling back to super.onOptionsItemSelected when the helper declines the item. ActivityTracker.onCreate and onStart already use the target name here, so they need no change. I'm leaving sResourceLoader alone as well. Some siblings are also renaming their resource lookup field, but this file's load call isn't part of this alignment.

I could have kept thin ActivityHelper forwarding methods so this file compiled untouched. But that would keep two names for one concept, which is exactly what's causing the drift, so I'm updating the callers instead. The repeat-mode comment that says unhandled items fall through to ActivityHelper needs its wording changed to ActionBarHelper so it stays accurate.

The main risk is semantic mismatch. findThemeIndex becomes getThemeId, and onOptionsItemSelected becomes handleOptionsItem. I still need to check that ActionBarHelper.getThemeId returns the same index space that applyTheme and getTitle expect. I also need to confirm that handleOptionsItem returns true exactly when it consumed the item, or the super fallback will change. Likewise, ActivityInitializer.initialize should do what ServiceHelper.init did. A test should pin four things: the resolved theme and title are unchanged for a fresh launch, the share fallback text still names the station, home and grid menu items are still handled while unknown items reach super, and startup still binds the service.